The movie data models deliver errors inconsistently. Success results reach the caller on the handler's thread, but network failures and non-2xx/206 statuses call onError directly on the OkHttp background thread. Callers that touch UI in onError can crash or misbehave. All callbacks should arrive on the same thread.

In GetAllMovieCountModel, onFailure retries in some cases, which re-enqueues the call. When it stops retrying, it calls baseBeanResult.onError(e) directly on the OkHttp callback thread. onResponse reads only the Content-Range header and the status code. For any status other than 200 or 206 it also calls onError inline. The success path is probably already posted through handler, like in the sibling models. I will wrap both error calls in handler.post so every outcome is delivered the same way. I am not adding a thread check inside the listeners, because the handler is already how success is delivered.

This method never reads the response body, so the connection is probably never released. I will call response.close() right after I capture the header and status, before branching. The other models need the same wrapping, and GetTodayMovieModel should close its unread body on error. A test should check that onError runs on the handler's looper for both failure and bad-status cases.